LoginViewModel still imports DebugSettingsStorage, FetchFailure and FetchSuccess from stray legacy packages. Elsewhere in the codebase these types are being gathered under com.jalvolin.domain. Point the login screen at the shared domain types so it compiles against a single definition. Also let same-module code, such as tests and helper coroutines, read the view model's dependencies and its mutable login state.

LoginViewModel currently imports DebugSettingsStorage from the debug package and FetchFailure and FetchSuccess from fetch. Those are scattered copies of types that now live in com.jalvolin.domain (the fetch results) and com.jalvolin.domain.storage (the debug settings). Other classes are moving to the same homes. SignUpViewModel, DeveloperSettingsViewModel and several fetch jobs and coroutines all switch to com.jalvolin.domain. If the login screen stays on the old imports, it probably either fails to compile once the legacy packages go, or it ends up holding a different DebugSettingsStorage type than the one the rest of the app injects. So I am changing the imports, not adding type aliases, because aliases would keep the stale packages alive.

Separately, featureToggles, availabilityService and mutableUiState are private. Code outside the class in the same module cannot drive the state directly. I am widening them to internal, not public, so they stay out of the module's API. uiState remains the read-only public view. A test should push an event into mutableUiState and check that uiState emits it. Per the KDoc, it should also confirm that a repeated equal event is not delivered again. Other call sites still on the old packages need a look.